When a driver opens a statement PDF and leaves the screen while it is still loading, the app needs to cope. An offer arriving mid-load is the likely case: the driver accepts it and ends up on a fresh home screen. The loading spinner should go away with the screen that owned it. When the old web page finishes loading later, nothing should crash. We need coverage that reproduces this flow, from going online through offer acceptance to a late page-finish callback, and checks that no crash is recorded. The earnings tests should also be able to reach statements from a home screen that is already open.

The statement tests reach the accounts view through openStatements, which always calls login() and then clicks tab_profile. That is fine when each test starts cold. For the new scenario, though, the driver first has to go online from the home screen, and only then open a statement. Logging in again at that point would be wrong or at least wasteful. So openStatements should reuse host.top() when it is already a HomeActivity and call login() only otherwise. Existing tests start without a home screen, so they probably behave as before.

The scenario I want to pin down is the PDF screen being abandoned mid-load. The driver toggles status_switch, picks "Go Online" from the list that appears, and waits for "Available". Then openFirstStatement is called, downloadPDF is clicked, and I keep a reference to the WebView. The state is told to send an offer with server.state().offer(null, 60). I wait for NewBookingOfferActivity to show swipe_button_accept, click it, wait for UpcomingBookingActivity, go back, and wait for a HomeActivity that is not the original instance.

The "Go Online" option has no direct id I can rely on, so I find it by text. I walk up the parents to the enclosing AdapterView and call performItemClick with the position from getPositionForView. That mimics a real item tap without assuming the dialog's structure beyond its being an adapter view. After waitLoaded, I fire the WebViewClient's onPageFinished on the old WebView with its last loaded URL. That simulates the page finishing after its activity is gone.

The test should assert that host.crashes is empty. That captures the real risk: the finish callback touching a spinner or dialog whose window no longer exists. Whether the production code already dismisses its progress UI when the activity is destroyed, and guards the callback, still needs a look. If it does not, that fix has to accompany this test.